After a successful profile save in MyInformationActivity, the code that copies edited values into the cached user and the local user-information record checks for a missing record three times and mixes the two objects. It should read clearly, with behavior kept the same.

Right now, on a successful save, the handler sets the nickname on `user`. It then fills `userInfo` (nickname, gender, degree, marital status, tags) inside one null check. After that, a separate `selectedIndustry` block sets the industry id and name on `user` and nests a second `userInfo != null` check to set `setIndustry_id`. A third `userInfo != null` block then calls `DBHelper.getInstance().updateUserInformation`. The result is right, but the flow jumps between the two objects, and it is easy to add a field to one object and forget the other.

I'll group the work by target. All `user` updates, including the industry id and name when `selectedIndustry` is set, come right after the nickname. Then one `userInfo != null` block sets every field, sets the industry id through `NumberUtils.toInteger` when an industry was chosen, and writes to the database. The edge cases should come out the same as before. With no selected industry, neither object's industry changes. With no `userInfo`, only `user` is updated and no database write happens. `AccountManager.getInstance().saveUser(user)` still runs afterwards in every case. A test should check all three of these.